The breathing circle around the minimized call bubble misbehaves. The animation loop keeps rescheduling itself on the handler even after the bubble's float window is destroyed. It also does not start again when the view is shown in a window again. The circle itself appears only because one subclass remembers to turn drawing on. Every BreathLayout should draw its circle without help. It should breathe only while it is attached to a window and pick up again when reattached.

The runnable on mBreathHandler grows or shrinks mCurRadius and reposts itself whenever mIsBreathEnable is true. Nothing checks whether the view still lives in a window. So after the float window is torn down, the loop probably keeps ticking against a detached view and holds it in the handler queue. Drawing has a separate flaw: RelativeLayout skips onDraw by default. Today the circle shows only because VoiceCallFloatWindow calls setWillNotDraw(false) in its own constructor. I am moving that call into init() so every subclass inherits it, and I am dropping it from VoiceCallFloatWindow.

To stop the loop, I am gating the repost on isAttachedToWindow() as well as mIsBreathEnable. That way the next tick after detach ends it, rather than depending on a detach callback. Once the loop has stopped, it needs a restart. So onAttachedToWindow posts the runnable again when breathing is enabled. It first removes any pending copy, so the initial 500 ms post and an attach can't run two loops at once. The test should pin down three things: willNotDraw() is false, the bubble stops breathing after destroyAll(), and a float window can be shown again after destroy.